The DTOs in the network dto package import Gson's SerializedName under the one-letter alias b and annotate fields as @b("..."). That hides what the annotation is and makes the wire mapping hard to read and search. Each annotation should read as SerializedName directly, with no change to JSON field names.

Right now PresignedUrlData imports com.google.gson.annotations.SerializedName as b. Its four properties, uploadUrl, keyName, accessUrl and expiresIn, are each tagged @b with a key identical to the property name. Behaviour is fine, but a reader has to go up to the import to learn that b is Gson's annotation. A search for SerializedName misses these fields. Many sibling DTOs follow the same pattern, among them CreateFolderRequest, RegisterRequest, ImageWritingImageUpload, AsrTaskCreateRequest and StartLevelResponse, so I will apply the fix across the package rather than to one file.

I will remove the alias and import SerializedName plainly. I will not switch to a different alias, and I will not drop annotations whose key equals the property name. Keeping them explicit protects the wire names if a field is renamed later, or if release shrinking renames fields. Every string key has to stay as it is, including snake_case ones like upload_url and file_urls. A Gson round-trip test on a few DTOs should pin that down. I still need to check the other DTO files for any leftover b alias.